The header-handling code in ConditionalHttpDataSourceFactory uses a generic local name, hashMap, for the headers that remain after User-Agent is pulled out. Readers have to trace the code to learn what the map holds. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup.

In the constructor, the user agent comes from the incoming map, or falls back to "ExoPlayer" when the map is null or has no "User-Agent" key. A raw HashMap then copies the entries, drops "User-Agent", and is passed to setDefaultRequestProperties on the factory that carries headers. Calling that local hashMap hides its role. It holds only the extra request headers, so I'm renaming it extraHeaders. This matches the renames elsewhere, such as channelMap becoming capturedHeaders and errorRunnable becoming hideChargeIconRunnable.

This is a rename only. I'm keeping the raw HashMap type and the null check as they are, so the constructor behaves exactly the same. Adding generics or restructuring the constructor would widen a naming pass into a behaviour change. The name is local, so nothing outside the constructor needs updating. A test should check that User-Agent is still stripped from the default request properties and that a null map still gives the "ExoPlayer" agent.